SwitchGroupCard still builds its two cached state actions from StateAction. The sibling screens already use the consolidated state-setter action class. Move this card onto that same class so it no longer depends on the old one, and the settings screens stay consistent.

Today SwitchGroupCard builds two remembered actions, each inside its own composer.Q(...)/composer.p(false) pair. Each one is created only when composer.G() returns the empty sentinel, then stored with composer.a0. Both wrap the same mutableState and differ only by kind, 1 and 2. Both are cast to U3.a_2 and reused on every later recomposition. The classes around this card are moving onto StateSetterAction: AboutCard now creates StateSetterAction(8, mutableState), and the large screen file imports app.settings2.StateSetterAction. So this card is probably one of the last callers of StateAction.

I only swap the constructed class. I keep the kind arguments 1 and 2 and the same mutableState. The caching pattern, keys and casts stay untouched, so identity across recompositions is preserved. The kinds still have to do the same thing in StateSetterAction as in StateAction, and I need to check that. I also need to confirm the import or package resolves here, and search for any remaining StateAction users before it can go. A test should toggle both switches and check that each writes the expected value into mutableState, with each action instance staying the same across recompositions.